In the feed (a group's or a program session's posts), the post actions do nothing. Reporting a post, blocking its author, or pinning or unpinning it only closes the actions sheet: nothing reaches the server and the user gets no feedback. The sheet cannot tell whether a post is pinned, so it cannot offer the right choice. A newly published post is highlighted but the feed is not reloaded, so it may not appear. Comment counts do not update after commenting. Each action should take effect, refresh the feed and show a confirmation or error banner.

Today FeedPresenterHelper treats the post actions as placeholders. onPostReport, onPostBlock and onPostPinStateToggle all just call onClosePostActions. onFeedItemCommentCountUpdate returns Unit. onPostPublished only sets highlightedItemId and does not reload anything. The presenter already keeps the feed, the banner and the open post actions in one MutableStateFlow of FeedUiModel, and it loads pages through load(page = ...). The missing pieces are a way to reach the server and some feedback to the user.

FeedApi is gaining report, blockAuthor and setPinned calls, each returning Either<Unit, Throwable>. I'm injecting FeedApi straight into the helper rather than adding one interactor per action. Each call is a single request with no domain logic, and the helper already owns the scope, the state and the reload. Whatever builds FeedPresenterHelper, probably the DI module, has to pass the new constructor argument.

All three actions share one path, onPostAction, which takes a banner string key and a suspend action. It closes the post actions at once, so the sheet does not wait on the network, and then launches in scope. On Either.First it reloads page 0, so the feed reflects the report, the block or the new pin order, and it shows Strings[bannerKey] in a FeedBannerUiModel. On Either.Second it shows Strings["error"] and does not reload. The keys feed_post_reported, feed_author_blocked, feed_post_pinned and feed_post_unpinned need to exist in the string resources, and that still needs checking.

Pinning is the tricky case. The bottom sheet's toggle callback passes only the Post, so the isPinned argument probably does not reflect what the user sees. So I derive the state from the feed itself: isShownPinned looks for a PostFeedItemUiModel with the same postId whose showPinnedIcon is set. The toggle then requests the opposite state. onPostActionsClick uses the same check to fill PostActionsUiModel's new isPinned field, which lets the sheet label the entry "pin" or "unpin". If the post is not in the loaded feed, isShownPinned is false and the toggle pins.

onPostPublished now reloads page 0 as well as setting the highlight, so the new post is actually there to highlight. onFeedItemCommentCountUpdate changes only the PostFeedItemUiModel with the matching id and writes the count as a string into responseCount. Other item types and ids are left alone.

Tests should use a fake FeedApi. On success, report, block and each pin direction should close postActions, trigger a page-0 load and set the matching banner. On failure, only the error banner appears and no reload follows. Toggling a post whose showPinnedIcon is true must call setPinned with false, and vice versa. onPostActionsClick must carry the displayed pinned state. A comment count update must change only the targeted post's responseCount. onPostPublished must both highlight and reload.